The callback dispatcher that routes list-item picks, date picks and logout events to the various fragments no longer lines up with how those fragments and the navigation options type are now named. Each handler reads a fragment's default-position constant, but several fragments no longer expose it under the name the dispatcher uses. The navigation options value is also typed by an unclear short name. The dispatcher should build again against the current fragments and read clearly, with every callback behaving exactly as it does today.

Right now `h(Object o1)` starts by holding `s4.q_2.f` in a local typed as `androidx.navigation.r`. It then switches on `this.kind`, and each branch casts `target` to its fragment and the payload to its type. Several branches first copy a static default constant from their fragment into a local `defaultTab` before calling `ga.b_2.p` null checks and doing the real work. For example, the `MainVisitAdminFragment` branch computes a 24-hour end bound from the picked millis. The `RegionListFragment` branch stores the chosen region on `VisitViewModelAdmin`. The `OrderHistoryListFragment` branch sets `selectedOrder` on `ProductViewModel`. In every branch I touch, `defaultTab` is only read from the fragment, so the name of that constant is the only link.

The problem is that the fragments no longer all call this constant `DEFAULT_TAB`. The names in the project are probably now `DEFAULT_VALUE` on `MainVisitAdminFragment` and `RegionListFragment`, and `DEFAULT_INDEX` on `LeftoversFragment`, `OrderAgentFragment` and `OrderHistoryListFragment`. Until the dispatcher follows, it points at members that don't exist. A similar move is happening in `SwitchClickListener`, where `LeftoversAdminFragment` and `ReportGarraRenForAdminFragment` reads go from `DEFAULT_INDEX` to `INITIAL_VALUE`. So I need to confirm the exact name on each fragment before editing, and not assume one common name. For the navigation options local, I'll use the readable `androidx.navigation.NavOptions` as its type. I still need to check that `s4.q_2.f` is typed compatibly so the assignment holds.

I could add back a shared `DEFAULT_TAB` alias on each fragment instead of editing call sites. But that leaves two names for one value and hides the naming that is now in place. Updating the references here keeps one source of truth per fragment. I'll keep the local variable name `defaultTab` and every statement after it as they are, so no handler logic moves. That includes the null-check messages, the view-model writes, and the `v4_2.d` log line in the leftovers branch.

Other branches of this switch, and other dispatchers, may still use the old constant names. I'll search the project for any remaining `DEFAULT_TAB` or `DEFAULT_INDEX` reads against these fragments. The main test is that the module compiles. Beyond that, a behaviour check should show the handlers are unchanged. A date pick of 0 in the admin visit screen should still yield an end of 86,400,000. A region pick should still land in `selectedRegion`, and an order history tap should still set `selectedOrder`.